The add-beneficiary screen is out of step with the rest of the app. It still relies on an older preferences helper, reaches the connectivity check through a different entry point than other screens, and builds its error alerts with dialog calls whose short names say nothing about what they set. Other screens are being moved onto one shared preferences class, one network check and the named title/content setters of the alert dialog. This screen should follow, so the project builds and behaves the same everywhere. What the user sees should not change: the same offline alert, the same failure alerts and the same request flow.

Right now the fragment keeps an `appPreferences` field of type `AppPreferences`, created in `onCreate` from `getActivity()` next to the `AppSession` and progress dialog. `addBeneficiary` asks `NetworkUtils.Companion.isNetworkAvailable` whether it is online. When it is, it stores the IFSC in `AppConfig.ifscType` before building the request. When it is not, it raises a `SweetAlertDialog` of type 3 through the calls `.p(...)` and `.n(...)`. `onResponse` uses the same two calls in its "FAILED", "ERROR" and fallback branches, each showing the oops title and the server `message`. What `.p` and `.n` stand for is unclear from the names alone. From how they are used, they set the title and the content text.

The need comes from the surrounding screens. ElectricityActivity, HomeFragment and RblCreateBeneficiaryFragment are all moving to `AppConfig2` and to `NetworkUtils.networkClient.isNetworkAvailable`. They had been calling a mix of `Companion.isOnline`, `Companion.isConnected` and `Companion.isNetworkAvailable`, and they are switching to `setTitleText`/`setContentText`. If this fragment stays on the old names, it is probably the odd one out and may stop compiling once the old entry points go. So I swap the type of the field and its construction to `AppConfig2`, route the connectivity check through `networkClient`, and replace every `.p`/`.n` pair with the named setters.

I keep the field name `appPreferences` and the dialog type constant 3 as they are. Renaming the field would only add churn, and any code that reads it would have to change with it. Adding a local helper for the repeated oops dialog is tempting, because four branches build the same chain. I leave that alone so this stays a like-for-like migration that reads the same as the other screens. The `AppConfig.ifscType` assignment and the response branches keep their logic. `getActivity()` can still be null if the fragment detaches mid-request. That risk is unchanged and still sits inside the existing try/catch.

Beyond this file, I still need to search the project for any remaining `AppPreferences`, `NetworkUtils.Companion` or `.p(`/`.n(` dialog uses and move them the same way. I also need to confirm that `AppConfig2` exposes whatever this fragment reads from `appPreferences`. A test should pin down four things. Offline, `addBeneficiary` shows the alert with the oops title and the `network_conn` text and sends nothing. Online, it sets `AppConfig.ifscType` to the given IFSC. Each non-success result in `onResponse` shows the oops title with the server message as content.